The subscription report job and its bean use local variable names that don't match what the variables hold. The template for the "Created date" custom field is named as if it were an activity report date. The paging object for listing SLM files is called "unsynch", though nothing there is about unsynchronised records. Rename both so the code reads truthfully, with no change in behaviour.

In the job's custom field setup, the template with code subscriptionReportCreatedDate and description "Created date" is held in a variable called activityReportDate. That name looks left over from another report and suggests a different filter from the one being defined. I'm renaming it createdDate so it matches the field code and the "CREATED" filter the bean builds. The code string, appliesTo, field type, GUI position and the key in the result map all stay exactly as they are. Stored job configuration is keyed by code, not by the Java variable name, so nothing persisted is affected.

In SubscriptionReportJobBean, searchSlmReportFiles builds a PagingAndFiltering called pagingAndFilteringUnsynch. It sets the filters map on it and passes it to customTableApi.list for "SLM_FILE". The filters include the created date when one is present. Nothing in that method relates to unsynchronised data, so I'm renaming the variable to pagingAndFiltering at each place it is used.

Both renames are local, so no callers change. A test only needs to confirm that the job still exposes subscriptionReportCreatedDate with the same settings.